Stored design data can contain serialized objects from the ad, doc, em, pm, pt, sd, tg, tp and vm SO packages. Only the cp, gen and op packages are listed in the central SO package registration today. Text that refers to the other namespaces therefore cannot be resolved through the global package registry, so that content probably fails to load or loses detail. Every SO package should be registered the same lazy way the existing three are, so all stored SO text can be read back.

SOPackages has a one-shot registration method. It returns early if `registered` is already set. Otherwise it calls `register(NS_URI, supplier)` for CpMeta, GenMeta and OpMeta and then sets the flag. The class comment says it lists every SO package and gives each a lazy entry in the global package registry. That is no longer true: new Meta classes exist, such as PtMeta, TgMeta, TpMeta, DocMeta, EmMeta, PmMeta and VmMeta, and probably AdMeta and SdMeta too. Each has its own NS_URI and a PACKAGE built through SOPackageBuilder, and nothing hooks them into the registry.

The fix is to keep the existing pattern and add one lazy `register` call per package, using a supplier that reads `XxMeta.PACKAGE`. The suppliers matter because PACKAGE is built in a static initializer that ends in `b.register()`. Touching the class eagerly would build every package at startup. Keeping the calls in one place fits the class's stated purpose better than having each Meta register itself. I'll keep the entries alphabetical to match the existing ones. I still need to check that AdMeta and SdMeta exist with NS_URI and PACKAGE in the same shape. I also need to check that nothing else breaks when the supplier runs and `b.register()` puts the built package into the registry under the same URI.

A test should call the registration method and then check each of the twelve namespace URIs. Each should resolve to the matching PACKAGE when looked up. A repeated call should stay a no-op. A round trip that serializes and reloads a sample object from one of the new packages, for example a TGGroupSO with called children, would pin the real goal.